The Koin definition classes in the ads DI package are typed against opaque names like za.a_2, wa.a_2 and i0_2 instead of Koin's Scope and ParametersHolder and the coroutine dispatcher type. This hides what each factory takes and returns. Maintainers want the real types so the definitions are readable.

IoDispatcherFactory implements Function2 over za.a_2, wa.a_2 and i0_2, and its invoke ignores both arguments and returns module.ioDispatcher(). Its sibling factories use the same opaque types. They resolve dependencies through scope.e with qualifiers built by c_2, such as c_2("io_dispatcher"), and the store definitions return f_2 store types. Nothing in those names says these are a Koin Scope, a ParametersHolder, a CoroutineDispatcher and a DataStore. That is the whole problem: the behaviour is fine, but the signatures are unreadable.

I'll type this class as Function2<Scope, ParametersHolder, CoroutineDispatcher>, import those types, and leave the body delegating to ioDispatcher untouched. A wrapper or typealias would keep the unclear names in play, so I'm not using one. The other definitions need the same treatment: scope.get with StringQualifier, plus DataStore and DataMigration. Those edits go together so that every factory lines up on the same Koin types. Runtime behaviour shouldn't change, so a test only needs to confirm that invoke still returns the module's io dispatcher and that each qualified lookup still resolves.